The maintenance-mode repository is hard to read and change. Its config field, the fetch task and the coroutine plumbing are written against short, unclear names such as tr.a_2, k_2, v_2 and calls like config.d, b, t() and s(). A reader cannot tell which library call does what. I want the repository to use the real Firebase Remote Config, Play Services Tasks and kotlinx.coroutines types and methods by name, like the neighbouring classes in this cleanup. Behaviour must not change: the mode is read from config on every call, and fetching still suspends until the task succeeds, fails or is cancelled.

Today MaintenanceRepository holds a config object typed as tr.a_2. getMaintenanceMode returns config.d("appointment_maintenance_mode") on every call without caching. fetchConfig builds a k_2 continuation from n9_2.s(continuation) and calls t() on it before any listener is attached. It then starts the fetch with config.b(cacheExpirationSeconds) and attaches three listeners. The success listener wraps ResumeContinuation, the failure listener runs on vo.j_2.a, and a cancel listener follows. The method returns whatever s() yields. By usage these are FirebaseRemoteConfig.getString and fetch, the Task listener methods, and CancellableContinuationImpl with initCancellability and getResult. I want the code to say so by name.

I'm renaming in place and keeping the control flow exactly as it is. The order matters: cancellability is initialised before the listeners are attached. Only the failure listener gets an executor. getResult is returned directly, so the caller sees either the value or the COROUTINE_SUSPENDED marker. The constructor arguments swap position, with the delegate first and mode 1 second, so I have to get that order right. I'm treating vo.j_2.a as TaskExecutors.MAIN_THREAD, which is probably right but worth a quick check before I rely on it. The comments inside fetchConfig still mention t(), s() and vo.j_2.a, so they need a look as well.

The rename also reaches other code. ResumeContinuation's constructor now takes a CancellableContinuationImpl and stores a CancellableContinuation, and MsalClientProvider moves to the same coroutine names. Whatever builds MaintenanceRepository has to pass a FirebaseRemoteConfig. A test should pin down three things. getMaintenanceMode asks getString for the exact key on every call. fetchConfig resumes with the block's result on success and resumes with the error on failure. It also reacts to task cancellation and returns the suspended marker while the task is still pending.